The abstract hooks on our shared recycler adapter base class are badly named. "Item" and "Extra" don't say which rows are the main content and which are the optional header row, so every subclass author has to read the base class to find out. Rename the hooks so that content and header are explicit, and move every adapter to the new names.

In DrivingExamItemAdapter the base class makes me override four hooks: onCreateItemViewHolder and onBindItemViewHolder, which inflate and bind the real option rows, and onCreateExtraViewHolder and onBindExtraViewHolder. This adapter, like the others I'm touching, leaves the "extra" hooks as no-ops. Create returns null and bind does nothing. The word "extra" hides what that slot is for. The base class probably uses it for a header row, so I'm renaming the pair to onCreateHeaderHolder/onBindHeaderHolder and the item pair to onCreateContentHolder/onBindContentHolder. I'm changing no signatures. The parameter lists, the nullable return on the header create and the casts to DrivingExamItemHolder all stay the same, so behaviour should not change.

These are overrides of abstract members, so the rename has to land in BaseRecycleAdapter and in every subclass at once, or the build breaks. That covers DrivingSelectItemAdapter, TopicItemAdapter, TopicItem2Adapter, RecordItemAdapter, SelectQuestionAdapter and any other subclass. I still need to check whether anything calls the old names directly instead of overriding them. I'm not keeping deprecated aliases, because overrides can't be bridged cleanly and a partial migration would leave the naming ambiguous. A test should check that a subclass still creates and binds content rows through the new hooks at the same positions as before, and that a null header holder is still tolerated.